NewDeviceLevel decides whether it can read a file by calling a_2.B from a constraintlayout motion package, an unclear helper that has nothing to do with device levels. The check should plainly ask whether the file exists before it runs cat on it. The same unclear call appears at other places across the codebase and should be replaced the same way.

Before building the cat command and starting a process, NewDeviceLevel only runs that command when a_2.B(fileName) returns true. The name tells a reader nothing. It ties this code to an unrelated UI library package just to answer a simple question. Judging by how the other call sites use it, it probably means "a file exists at this path". I will write that directly as new File(fileName).exists(), which needs a java.io.File import, and I can then drop the a_2 import. The process and reader handling stays the same. Callers elsewhere also pass in a path string, so I will use the same replacement everywhere instead of adding a new shared helper. I also need to update doc comments that still mention a_2.B.

One edge case: new File(fileName) throws if fileName is null. I still need to check whether a_2.B tolerated a null before assuming nothing changes. A test should cover two cases. When the file exists, cat runs and its output is read. When the path is missing, cmdRet stays null.